The stock-filter model and the other market models still subclass `BlsCallBack` as a class, calling its constructor when they build anonymous callbacks. `BlsCallBack` is being moved to an interface, and these call sites need to follow so the market module compiles. The callbacks must behave exactly as today: the same presenter calls, and the same dropping of replies once the presenter is detached.

Today `ImpStockFilterModel` builds each request callback as `object : BlsCallBack()`. That constructor call only works while `BlsCallBack` is an open or abstract class. `p2mGetSizerByUidList`, `p2mDeleteFilter` and `p2mUpdateFilter` all follow this pattern, and so do the calendar, new-shares, select-stock and edit-comment models. Once `BlsCallBack` is an interface, every one of these parenthesised supertype calls fails to compile. The fix is to implement it as an interface, `object : BlsCallBack`, and leave the override bodies alone. The `presenter.isAttach()` guards and the success and failure branches stay as they are.

I could add an adapter class with the old name to avoid touching callers. But that keeps two parallel types alive for no gain, so I'd rather update the call sites directly.

The edge case to check is which members of the interface have default bodies. This file overrides `onSuccess` at each site, and other files also override `onCompleted` with empty bodies. Any member without a default would need an override added at every site, so I still need to check each callback against the interface. Tests should confirm the module builds. They should also confirm that success and failure still reach the presenter only while it is attached, and that `p2mUpdateFilter` still hands back the same `info` object rather than data parsed from the reply.